Several methods in the tasks screen each fetch the task database box from the application again and keep it in a local variable. These locals carry the same name as the box the activity already holds, so they shadow it. That duplication is noisy, invites drift between the two references, and draws shadowing warnings. The screen should use one consistent reference to the task box everywhere, with no change in behaviour.

The task-fetching method and four event handlers each declare their own local `taskBox` by calling `getTaskBox()` on the `GoalApp` application before they query or update tasks. These handlers are the one that stores new tasks, the one that tracks `availableInServerList` against `oldTaskList`, the creator-task sync that filters on `Task_.creator` and non-"Awarded" status, and the "TasksActivity subscribe to task" handler. The activity probably already keeps a `taskBox` field filled from the same application call, so every one of these locals shadows it. Both names point at the same ObjectBox box, so nothing breaks today. The cost is repeated boilerplate and the risk that someone later changes one reference and not the others.

I plan to delete the five local declarations and let the existing uses resolve to the field. The other way round would be to remove the field and keep the per-method lookups, but that spreads the application cast across the class. A single field is clearer. The main thing to check is that the field is set before any of these paths run. That covers `updateUI()` followed by the fetch, and the event handlers, which may fire soon after the activity starts. If the field is assigned late, or only on some code path, these methods would hit a null where the locals never could. I need to confirm where it is initialised and that no code reassigns it.

A test should pin down that task fetching still works as before, along with storing new tasks, removing local tasks that the server no longer returns, and the subscribe flow. Each should read and write the same box as before. The subscribe flow in particular should still find the task by `taskId` and move it between the lists.